ContainerBinding calls its two child views firstDivider and secondDivider and types both as plain View. Call sites need the first child as a TextView, which means casting it at each use. The names also hide what the children are. The fields should carry accurate names and the real TextView type.

Today ContainerBinding holds a ViewGroup container, two View fields named firstDivider and secondDivider, and an int kind, all set in the constructor. Neither the "divider" names nor the generic View type fits how the binding is used. The first child is really a TextView, so any caller that sets text on it has to cast. That cast only fails at runtime. I prefer to put the type in the constructor signature: taking a TextView parameter and storing it in a TextView field moves the mistake to compile time. Sibling bindings, such as ProgressBinding, are getting the same treatment of descriptive names and precise widget types. I'll rename the fields to first and second, keep second as View, and add the TextView import.

Renaming public fields and narrowing a constructor parameter breaks every reader of firstDivider or secondDivider and every caller that passes a plain View. So I need to find each constructor call and field access and update them. Any caller that passes a non-TextView will now fail to compile and needs a closer look. The constructor argument order and kind are unchanged. A test should build the binding with a TextView and a View and check that first, second, container and kind hold what was passed in.